The onboarding screen always acts as if it were the xiaomi build, whatever flavor is actually being compiled. Its registration, login and intro branches compare two fixed strings, so the generic build never gets its own flow, such as the Firebase/AuthUI SMS sign-in or the generic question designs. Each branch should follow the real build flavor so one codebase serves both the generic and xiaomi products.

In OnBoardActivity, four places decide between generic and xiaomi behaviour by testing "xiaomi".equals("generic"). That is always false. The registration branch that launches AuthUI's sign-in intent for register_mode "sms" is therefore dead. The LOGIN branch always takes the non-generic path. The INTRO primary and secondary actions never parse questionDesign into registrationDesign or alreadyLoggedinQuestionnaire into loginDesign. The cause is that the flavor was hardcoded as a literal instead of being read from the build. Gradle already exposes the active flavor as BuildConfig.FLAVOR, so I compare that against "generic" and keep each condition's polarity: the negated LOGIN check stays negated. I prefer this over deleting the generic branches, because that would lock the code to one flavor.

The sibling activities need the same substitution: BabyMovementActivity, BabyMovementActivityV2, AddBabyMovementActivity, and AppIntroActivity's slide choice and Umeng onResume/onPause calls. Each of them needs the BuildConfig import, and their "always true/never runs" comments should now be scoped to the xiaomi flavor. This file probably needs the import too, which I still have to check. I also need to confirm the flavor is really named "generic" in the Gradle config. A test should build both flavors and confirm that generic takes the AuthUI/English paths while xiaomi behaves exactly as it does today.